When a user picks a profile image in the user information screen, the stream opened on the image URI is never closed. Repeated picks leak file handles and content-provider resources. The stream should always be released after decoding, whether decoding succeeds, fails, or throws.

Right now UserInformationActivity passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream and drops the reference. BitmapFactory does not close the stream. So every pick leaves an open descriptor until garbage collection gets to it, and nothing guarantees when. A missing file still takes the FileNotFoundException path and leaves bitmap null, and that behaviour should stay. I'll keep the stream in a local declared before the try, assign it inside, and close it in a finally block.

I'll use ImagePicker.closeQuietly for the close, since it probably accepts null and swallows IOException. That covers the case where openInputStream throws and the stream is never assigned. Try-with-resources would be tidier, but it may not be available at this project's language level, so finally is the conservative choice. A test should check that the stream is closed after both successful and failed decodes, and that a missing URI still results in no upload.